The reward card list shows each card's "Connected on" date by converting the stored timestamp to the device's time zone. Near midnight this can show the wrong day. The date should be shown in the offset it is stored with, so every user sees the same calendar day.

The change touches only a test. I add a Robolectric test to the reward card list activity test. It logs in contact 102 through the fake server, builds RewardCardListActivity, and waits for the RecyclerView rv_activity_reward_card_list to have children. Then it checks the first row: the card number 7000-0000-0666 and "Connected on: Jan 31, 2024". The date formatting itself lives elsewhere. Whether it currently keeps the stored offset still needs a look. If it converts to the device zone, a timestamp stored late on Jan 31 could render as Feb 1, depending on the zone the test runs in.

The test should pin the exact rendered string, not just a date, so that the offset handling is checked. For it to mean anything, the fixture for card 7000-0000-0666 probably has to carry a time and offset where a zone shift would change the day. I should confirm that. I reuse the existing server.newSession, GlobalState setup, and the waitFor and row helpers, so the test stays consistent with the others in the class.